The file that defines the product details screen also holds the abstract class CartScreens. That class has nothing to do with product details. It implements lifecycle hooks and boundary-finding logic, and it has a companion object that exposes static fields to Java callers. Mixing it in here makes the screen file harder to read and drags in unrelated imports. The file should contain only the product details composable, and CartScreens should live alongside the other screen-level shared code. Its behaviour and its Java-visible fields must stay exactly as they are.

Right now this file does two unrelated jobs. ProductDetailsScreen reads the view model, forwards events to navigation, and shows the bottom sheets and snackbar. Below it sits CartScreens, an abstract class implementing LifecycleHooks and BoundaryFinder. Its onResume and onPause are empty. findNextItem and findPreviousItem delegate to the abstract nextIndex and previousIndex. findNextAfterNext and findPreviousAfterPrevious return a neighbour only when one more step beyond it is still possible, and return -1 otherwise. They also return -1 early so the sentinel is never passed back into the index functions. The companion object carries sharedInstance and cachedConstructor as @JvmField nullable vars. That is why the file imports BoundaryFinder, LifecycleHooks, SharedInstance and java.lang.reflect.Constructor, none of which the composable needs.

I'm moving CartScreens into the other file, which already imports Constructor and is gaining the BoundaryFinder, LifecycleHooks and SharedInstance imports. In that file the class declaration also lists AnimationCallbacks, ViewCallbacks, ComposeCallbacks, ViewCallback and DrawCallback as supertypes. I'm not simply leaving it in place and trimming imports, because the point is that this screen file should hold only the screen. Once the class is gone here, these four imports become unused, so they go too. The remaining imports, such as hiltViewModel, collectAsStateWithLifecycle and the view model, stay.

The class is referenced by name, so the package matters for callers. I still need to check whether the destination file shares this file's package. If it doesn't, Kotlin users need new imports. Java callers reach the fields through CartScreens.sharedInstance, so a package change affects them as well. A test should pin down the boundary behaviour. Use an implementation stepping by one over 0..4: findPreviousAfterPrevious(2) gives 1 and findPreviousAfterPrevious(1) gives -1; findNextAfterNext(2) gives 3 and findNextAfterNext(3) gives -1. It should also check that both companion fields start as null.